The AppHelper2 helper methods are being renamed across the app. showMessage becomes showToast, showLoader and hideLoader become showProgress and hideProgress, and resizeDialogWindow becomes setDialogWidth. This tender offer confirmation dialog still calls the old names, so it has to move to the new ones to keep compiling with the same behaviour.

The dialog calls AppHelper2 in three places. Two calls to showMessage report results: one sends the server response with mode 1 when the confirmation dialog is not shown, and the other sends a non-empty errorMsg with mode 0 in the error callback. The third call, resizeDialogWindow(320, 480, window, activity), runs inside a layout listener, so it fires again on every layout pass. The helper's methods are being renamed project-wide, and other report and alert fragments are switching to showToast, showProgress and hideProgress at the same time. Once the old names are gone, this file will not compile.

I keep the arguments and surrounding guards exactly as they are, including the getActivity() and isAdded() checks and the mode values 1 and 0. That way only the names change and behaviour should not. The name setDialogWidth is taken as given, since it receives the same 320 and 480. I still need to check that it does what resizeDialogWindow did with both numbers. The build is the real check here. A quick manual pass should confirm that the message still appears on an unexpected response and that the sheet still gets resized.